Event posting across the app uses two bus classes: MessageBus, imported from either `bus` or `eventbus`, and EventBus. The code should use one bus, EventBus from the `eventbus` package, so that posts and subscribers share a bus. ConversationListAdapter still imports and posts through `bus.MessageBus`, and it needs to be switched.

ConversationListAdapter imports `bus.MessageBus`. After it adds or removes a share through ShareManager, it posts `MessageParams.note(63L)` on `MessageBus.getInstance()`. The same migration to `eventbus.EventBus` is happening in other callers, including ShareListAdapter, which posts the same note. If this adapter keeps posting on the old bus, any subscriber registered on EventBus could probably miss the note-63 update from this screen. It is also likely that `bus.MessageBus` is being retired, which would break the build here.

The fix is to swap the import and the `getInstance().post` call. The payload and the point in the flow where it is posted stay the same. I am not adding a shim or alias, because the other files reference EventBus directly. Subscribers for note 63 still need a check that they listen on EventBus. A test should confirm that toggling a conversation posts exactly one `note(63L)` on EventBus after both the add path and the remove path.